The business card editor hands its rendered preview to the preview screen as an app.model.CardImage. The preview class's own documentation calls that the same class as PreviewEvent. That means two names for one concept across the editors. The business card editor should use the single preview type that the birthday and invitation editors share.

Today, when the preview button is clicked, BusinessCardClickListener renders the card with CardRenderer.viewToBitmap. It wraps the bitmap in a CardImage and posts it to viewModel.cardPreview before navigation starts. The PreviewEvent documentation describes it as the rendered card handed from the business, birthday and invitation editors to the preview screen. It also says app.model.CardImage is the same class. So this editor is probably the odd one out, still using the old name for what the shared view model carries. I plan to switch the import and construction to PreviewEvent, which also takes a Bitmap. I will then drop the alias sentence from the PreviewEvent comment so it no longer points at CardImage.

Other uses of CardImage still need a look. That includes the type of cardPreview in CardViewModel and whoever observes it on the preview screen. Those should agree on PreviewEvent, or the assignment will not compile. A test should confirm that clicking the preview posts a PreviewEvent whose bitmap is the rendered card, and that the post happens before navigation.